In the publish screen's record-time action sheet, when a photo has no shooting time, the first option reads "拍摄时间null". Tapping it puts an empty or null value into the record-time field and the selected time. The option should show no "null", and tapping it should change nothing.

The action sheet builds its first item by concatenating "拍摄时间" with shootingTime. Java renders a null as the text "null", so a missing shooting time shows up to the user. The click handler also copies shootingTime into tvRecordTime and selectedRecordTime with no check. When nothing was read, that either blanks a value the user already picked or stores a null that later publish code probably does not expect. I could drop the item entirely when there is no shooting time. I'd rather keep the sheet's layout stable and guard inside the existing item.

The label becomes "拍摄时间" plus an empty string when shootingTime is null. In the handler I still send the BuryDataManager click event, then return early when TextUtils.isEmpty(shootingTime). That covers both null and "". A test should check two things for null and empty shooting times: the label contains no "null", and tapping the item leaves tvRecordTime and selectedRecordTime as they were. A non-empty shooting time should still be applied to both.